The overlay item constructors in the chart plot code use parameter names like paramChartPlotView and paramString. These names hide what each argument is, and one of them names the wrong type. They should be renamed to say plainly what each value is, so the classes read cleanly and are easier to maintain.

PlotOverlayItem has a private constructor that takes a PlotController and a string. It passes the string to ChartOverlayItem along with an overlay icon and stores the controller as owner. A package-level overload also takes an AccessMarker, ignores it, and delegates. The parameter names are a problem: paramChartPlotView describes a PlotController, and paramString says nothing about the text being the overlay item's text. I'll rename them to controller, text and marker. I'm not reshaping the code, for example dropping the unused marker parameter or the delegation, because subclasses like ZoomResetItem and LegendToggleItem call the three-argument form with null.

This is purely a rename, so behavior stays the same and no new test is needed beyond confirming everything still compiles. For consistency, the same renaming goes into the subclasses, ChartOverlayItem and ButtonOverlayItem. ButtonOverlayItem's local variables also get clearer names. Javadoc that refers to the old names probably still needs a look.